The click handler shared by the place list, the publish image grid and the 我的 tab's function list still implements a listener interface with unclear names (a method called `a`). It also calls helpers on `MyFM` (`startAct` and a `context` field) that the rebuilt `MyFM` no longer offers now that it sits on the new fragment base. As a result, the handler cannot be passed to the adapter's item-click registration, and the project does not build. Taps on 举报, 设置, 用户协议, 隐私协议 and the other rows should keep opening the same screens, with the same login checks, as before.

Today `ItemClickHandler2` implements `b_2`, whose only method is `a(BaseQuickAdapter, View, int)`. It switches on `which`: 0 casts `owner` to `LocationAct`, 1 casts it to `PublishAdoAct`, and anything else casts it to `MyFM`. In the `MyFM` branch it matches the row text and calls `myFM.startAct(...)` for the plain screens. For 我发布的 and 联系客服 it calls `App.Companion.getInstance().toLogin()` when `App.isLogin` is false. For the two agreement rows it builds an Intent from `myFM.context`, with `WEB_URL` and `TITLE_TEXT` extras. `MyFM` is now a Kotlin `BaseVMFragment` that registers the handler with `funAdapter.setOnItemClickListener(ItemClickHandler2(2, this))`. That call expects the adapter library's `OnItemClickListener`, so a `b_2` implementation no longer fits.

The sibling `ItemClickHandler` is moving from `b2.b_2` and `a` to `OnItemClickListener` and `onItemClick` in the same way. I'll match it: implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. I could add an adapter shim that wraps the old interface, but that keeps the unclear name alive for no gain, since every registration site wants the library type. On the fragment side, the new base exposes screen launching under the name `MyFM` uses itself (`launchActivity(VipAct::class.java)`), so the `startAct` calls become `launchActivity`. There is no `context` field on a Kotlin `Fragment`, and `getContext()` is nullable, so I'll use `requireContext()`. That method throws when the fragment is detached instead of building an Intent with a null context. A tap can only arrive while the list is on screen, so a detached fragment there should not happen.

The row text cases, the login gating and the web URLs and titles stay as they are. Unknown text such as 消息通知 still reaches the default and does nothing, because that row has its own switch. Branches 0 and 1 are untouched apart from the method rename. I still need to check that every other place constructing `ItemClickHandler2` (probably `LocationAct` and `PublishAdoAct`) registers it through the library's `setOnItemClickListener` and not an old method. I also need to confirm `launchActivity` is declared on `BaseFragment` or `BaseVMFragment` and is callable from Java.

A test should build `MyFM` with its list and call `onItemClick` at the positions for 举报, 设置 and 用户协议. It should assert the started Intent's component, and for 用户协议 the `WEB_URL` and `TITLE_TEXT` extras. With `App.isLogin` false, 我发布的 and 联系客服 should go to login rather than open their screens. Position indexing relative to the header view also deserves a check.